The `Node3` accessor that returns a node's kind is named `getWidth()`, even though every caller uses it as a type code in switches and comparisons. That name misleads readers. `TreeNode3` also has a separate `getType()` that only forwards to it, so there are two names for one value. There should be a single, accurately named accessor used throughout.

In this visitor, `visitNode` switches on `item.getWidth()`, and `isRelevant` reads it four times to compare against 50, 28, 27 and 26. Each comparison is a node-kind check, not a measurement. The same pattern runs through the handlers, visitors and tests. `TreeNode3.getType()` already exists, but it only delegates to `getWidth()`, so I have two names for one value. I could keep the alias and migrate callers gradually. I'd rather rename the interface method itself to `getType()` and delete the `TreeNode3` forwarder, because a subclass method delegating to the interface method with the same new name would become redundant.

The rename touches `Node3`, each implementer (for example `NullElement`, which returns 3), and every caller, including the tests that assert on types. The return values stay the same, so behaviour should not change. I still need to check whether any implementer or caller relied on the old name through reflection or in strings, since the compiler won't catch those. The existing tests comparing node types should keep passing once they call `getType()`, and that confirms the rename.